The video match history page doesn't build. Its fragment relies on a way to configure its pull-to-refresh layout that it doesn't have. Its refresh and load-more launches also point at coroutine bodies that don't exist. I want the page to compile, and pull-to-refresh and paging to reach the view model as intended.

VideoMatchFragment launches a VideoMatchRefreshCoroutine(matchViewModel, null) on the view model scope. Elsewhere in the fragment it probably sets up its SmartRefreshLayout through a private helper that takes a Function1 block. Neither piece exists yet. BaseListFragment already offers withRefreshLayout, which runs a block on the page's refresh layout only when there is one. So I give the fragment a private configureRefreshLayout that simply forwards to it. That keeps the existing call sites untouched, and rewriting each one to call the base method directly seems unnecessary.

The null second argument suggests a continuation slot. In the sibling files I therefore add VideoMatchRefreshCoroutine and VideoMatchLoadMoreCoroutine as suspend (CoroutineScope) -> Unit classes that accept and ignore it. They call refreshRecords and loadMoreRecords, which forward to doRealRefresh with isRefresh true and false respectively. The lorsafen RefreshJob and LoadMoreJob get the same shape.

The edge case is a page without a refresh layout, where the block must simply not run. Tests should pin that down, and that refresh and load-more reach doRealRefresh with the right flag.